The view binding for RecommendSubjectCombinationDataView takes its line view ids from two different R classes: line1 and line3 use butterknife's R, while line2 uses the plain R. All lineVs ids should come from the same R the rest of the binding uses, so the three lines bind consistently.

The binder fills lineVs with Utils.arrayFilteringNull over three findRequiredView calls. Two of them pass butterknife.R.id.line1 and butterknife.R.id.line3, and the middle one passes the unqualified R.id.line2. The titleVs lookups just above it also use the unqualified R. So two of the three line lookups depend on a library R class rather than the one the layout ids are probably meant to come from. If butterknife's R does not carry matching ids, those lookups break or resolve to the wrong ids. Sibling binders have the same mix and are moving to a single com.eyuyao.forum.R import.

The fix is to drop the butterknife.R qualifier so all three use the same R as line2 and the titles. I considered writing com.eyuyao.forum.R in full instead, but the bare form matches the surrounding calls. Because line2 already compiles against the bare R, I expect it already points at the app's R, though I should still check this file's imports. A test should inflate the layout and check that all three lineVs entries are non-null and are the line1, line2 and line3 views, in that order.